In the coming-films list adapter, the view-holder variables carry names that say nothing about what they hold. In `getView`, the film-row holder is called `cHolder` and the date-header holder `pHolder`. The same `cHolder` name is also used as a parameter in `bindFilmInfo` and `bindDanmakuView`. Anyone reading or editing the adapter has to work out which holder is which, and "p" has no apparent link to the time header. The names should match the holder types so the code reads clearly. Behaviour must stay exactly the same.

`getView` handles two row types. When `getItemViewType` returns `ITEM_TYPE_FILM`, it inflates `item_coming`, fills a `FilmHolder` with poster, shadow, name, booking, like, want-to-look, danmaku view, recommend container and send button, and stores it as the view's tag. When the type is `ITEM_TYPE_TIME`, it inflates `item_layout_coming_time` and builds a `TimeHolder` with a single `timeText`. After that it reads the tag back according to type and binds the data. The two locals are `cHolder` and `pHolder`. The "c" may refer to "coming", but that is unclear, and "p" gives no hint at all that it holds the time header. `bindFilmInfo` and `bindDanmakuView` also take a `FilmHolder` parameter named `cHolder`. That keeps the vague name alive outside `getView` too.

The fix is purely a rename. The film holder becomes `filmHolder` and the time holder becomes `timeHolder`, in both the `getView` locals and the two method parameters. Naming each variable after its type is the most direct choice. `FilmHolder` and `TimeHolder` are already the class names, so a reader matches variable to type at a glance. I considered shorter forms like `fh`/`th`, but they would repeat the original problem. I'm also keeping the holder classes and their fields as they are, because the confusion lies only in the variable names.

Since the rename touches many lines, the main risk is mixing up which old name maps to which new one, or missing an occurrence. In `getView`, `cHolder` is used in the creation block and in the `CoverSizeListener` constructor call. It is passed to `setTag` on both the convertView and `danmakuSendButton`, and it is the argument to `bindDanmakuView` and `bindFilmInfo`. It also appears in the null check `type == ITEM_TYPE_FILM && cHolder != null`. `pHolder` shows up in creation, tag retrieval, its own null check, and `timeText.setText`. Every one of these sites has to change at once, or the method won't compile. The compiler is therefore a good backstop for anything I miss.

The parameter renames in `bindFilmInfo` and `bindDanmakuView` are local to those methods. Inside `bindDanmakuView` there is already a local `ArrayList<DanmakuBase> items` that shadows the adapter's `items` field. `filmHolder` doesn't clash with it or with any other name. `bindDanmakuView` is public, but a parameter name has no effect on callers, so whatever calls it elsewhere needs no change. I should still search the rest of the class for other `cHolder` uses, for example in click handlers that read the holder back from a tag. The shown portions don't cover those parts, so they still need a look; any local there can stay or be renamed separately without breaking anything.

Edge cases are limited, because no logic moves. The order of the null checks, the `position != 0` shadow toggle, and the name truncation at length 10 all stay the same. The like-count formatting, the `playCount`/`isMyLike` branches and the danmaku shuffle also stay the same. The holders are still attached through `setTag` and read back with the same casts, so recycled views behave as before.

No new behaviour needs a test. The best check is that the project compiles. After that, a quick look at the list should confirm it still works: film rows show their poster, name and booking text, date headers show their text, and the danmaku send button appears only on the current row. If any adapter tests exist, they should pass unchanged.